The perspective-correction code calls OpenCV through short, meaningless names such as Mat.w, Imgproc.j, mat.c() and mat.q(). These names do not match the OpenCV API we build against, so the module is hard to read and probably does not compile. It should use the real, readable OpenCV calls, and its behaviour should stay the same.

Today correctPerspective sorts the four corners and derives an output size from them. It then allocates a destination with Mat.w(size, src.u()), builds a transform with Imgproc.j, and warps with Imgproc.n. createRectCorners reads the width and height through c() and q(). From their use, these are clearly zeros, type, getPerspectiveTransform, warpPerspective, cols and rows. I am replacing them with those names. I am not changing the corner order, the size calculation or the point layout (top-left, top-right, bottom-right, bottom-left), so the math stays exactly as it is.

The perspective transform is called through org.opencv.geometry.Geometry, the same as arcLength, approxPolyDP, convexHull and contourArea in DocumentDetector. That keeps the geometry calls consistent in both files. The bitmap helpers move to top-level functions in app.imaging, so the MatUtils.bitmapToMat caller needs updating too. A test should warp a known quadrilateral and check that the output is a Mat with the computed size, the source type, and corners mapped to the rectangle's corners.